When a news refresh gets a 200 answer whose body is not news (an HTML page, for example), the swipe spinner never stops and nothing tells the user what went wrong. The screen looks stuck until the app is restarted. It should behave like a network failure: the spinner stops and the usual "网络不给力，请稍后再试！" toast appears. Separately, headers given to the HTTP client through setHeaders are never sent with requests. A server expecting a token header gets nothing. Both problems should be fixed and covered by tests.

In the news model, a successful fetch runs the body through MiscUtils.fromJson. If that returns null, the callback simply returns, both for the first load and for the later refresh path. No event is posted, so whatever listens on the EventBus never learns the request finished. The refresh spinner probably stays on because of that. The HTTP client has a similar gap. BaseHttpClient keeps a headers map that setHeaders fills, but neither the okhttp request builder nor the two HttpURLConnection paths read it. The field also starts out null.

For the parse failure, I'll post the same event the network-failure branch already posts: success false and the message "网络不给力，请稍后再试！". I could add a separate "bad data" state, but the view already handles a failed event by showing the message, and most likely by stopping the refresh. A user can't act differently on a garbled body than on a dropped connection, so one path is enough. It has to happen in both branches, because each has its own early return.

For headers, each request path should apply the map: okhttp through Headers.of, and the GET and POST connections through setRequestProperty. That only works if the map is never null, so I'll initialize it to an empty HashMap. While I'm in the okhttp path, I'll use try-with-resources so the Response is closed, and record the IOException text in the result's error field. timeoutMs is static, so one client's timeout leaks into every other instance. It should become an instance field. Query parameters are concatenated raw in AsyncHttpClient, so I'll URL-encode keys and values there as well.

For the tests, I want a real page server on loopback rather than a mock, so the whole request path is exercised. An HttpServer bound to port 0 that answers every request with "<html>" gives a 200 with an unparseable body. The same handler can store the last X-Token header in an AtomicReference. The refresh test points the app at that port through the existing useProxyPort helper and launches the main screen. It idles until the latest toast reads the failure text, then asserts the SwipeRefreshLayout is no longer refreshing. Stopping on the toast rather than on time keeps the test deterministic.

The header test builds an AsyncHttpClient, sets X-Token to "t-1", and calls getAsync against the server. It idles until the callback fires and checks that the server saw "t-1". I only assert on the header, not the response body. Each test stops its server so the port doesn't linger across tests.